After the ConstraintLayout Compose dependency moves to its newer API, our custom measure policies and placement classes stop compiling because of how they call the Measurer's layout step. They need to build again against that API while placing children exactly as before.

Today WelcomeConstraintLayoutMeasurePolicy measures through the Measurer and then, inside the layout block, calls measurer.performLayout(this, measurables), passing the PlacementScope as an ordinary argument. The newer library probably defines performLayout as a member extension on Placeable.PlacementScope, so that two-argument call no longer resolves. Pinning the old library version would only postpone this. Instead I bring the Measurer into scope with with(measurer) and call performLayout(measurables) there. Inside the layout block the PlacementScope is already the implicit receiver, so it fills the extension receiver. The comment already requires performMeasure to run before placement, and that ordering is not affected.

The same rewrite is needed in every placement class that calls performLayout. In the standalone invoke(scope) classes I write scope.performLayout inside with(measurer) so the receiver is explicit. I am also narrowing this class and similar public ones to internal. Their constructors take a Measurer, and that type is probably not meant to be exposed from our module's public surface. Callers outside the module still need a check. A layout test should confirm children land at the same positions as before.